The factory methods in LoginViewModel (login, changePin, channelActivation, pingVersion, logout, getDadosContacto, getDadosDescontinuacao, getUltimosAcessos, getUltimasOperacoes) each assign the newly built task to a local variable and then return that variable on the next line. This two-step pattern is repeated many times, adds noise, and sits alongside mixed indentation and spacing. The cleanup should make each factory read as a single, direct return of the constructed task. Callers, signatures, argument order, constructor arguments and returned objects must stay exactly as they are today, so this is purely a readability pass.

Right now every static factory in LoginViewModel follows the same shape. It constructs a concrete task, such as AuthenticationTask, ChangePinTask, ChannelActivationTask, PingVersionTask, LogoutTask, DadosContactoTask, DadosDescontinuacaoTask, UltimosAcessosTask or UltimasOperacoesTask, stores it in a local named task (or logoutTask), and returns it immediately. The local is never read or changed between assignment and return, so it carries no meaning. It is just a redundant temporary, and static analysis tools commonly flag this pattern.

I'll replace each pair with a single return of the new expression. Constructors get the same arguments in the same order, including the novoCodigo and listener arguments in changePin and the callBack argument in logout. The declared return types stay as they are: AsyncTask<Void, Void, GenericServerResponse> for most of the methods and AsyncTask<Void, Void, Void> for logout. Nothing else about the methods changes. In particular, none of these factories calls execute, and I'm keeping it that way, so callers still start the task themselves.

I considered some broader options. One was a generic helper, and another was caching tasks. Either would change behaviour, because an AsyncTask can only be executed once, so each call must keep returning a fresh instance. That rules out any sharing. I'm also leaving the odd mix of tabs and spaces alone, so as not to widen the change. The other methods in the file, between the factories, keep their current bodies.

There are no functional edge cases here, because the returned object is identical. Other files probably contain the same local-then-return pattern and may get the same treatment, but their callers need no changes. If tests exist, they should pin down two things. First, each factory returns an instance of the expected task class. Second, two calls return distinct, unstarted instances. Existing tests that exercise login and logout through these factories should pass unchanged.